The dialog classes are cluttered with redundant explicit casts. The results of findViewById are cast even where the assignment type already fixes them, and there is needless boxing, unboxing and CharSequence or View casts. Lint and the IDE flag these as warnings. The code should read cleanly with identical behavior.

In NetPlayJoinDialog.bindViews I cast findViewById results to DlgLayout and EditText. With a recent compileSdk, findViewById is generic (it returns T extends View), so the assignment target infers the type and the casts are redundant. Removing them changes nothing at runtime. The same implicit checked cast still happens, so a wrong view type still fails with ClassCastException at the same point. This probably depends on the dialog base class exposing the generic Dialog.findViewById, which I should confirm compiles.

I'm sweeping the sibling dialogs in the same pass: NetPlayCreateDialog, NetPlayListDialog, KeySetDialog, MultiHintDialog, KeyComboDialog, ArchiveDialog, NoticeDialog and DlgCheatLayout. That means dropping the findViewById casts there too, along with the redundant CharSequence/View/LayoutParams casts and the explicit intValue/Integer.valueOf calls, which autoboxing already covers. There is no behavioral change to test. A build and a quick open of each dialog is enough to pin it down.